The INS/小红书 home feed fragment crashes in a few cases. The delayed view-report task throws ClassCastException when the fragment is hosted somewhere other than the home main fragment. The top-banner setup's first-time check does not correctly detect that the banner adapter has not yet been created. The deferred visible-item reporting can throw IndexOutOfBoundsException when the adapter's data has shrunk since the positions were recorded. These should degrade quietly, skipping work instead of crashing, so the feed stays stable.

Three spots in this fragment assume state that is not guaranteed. In the delayed runnable that reports browsing of visible items, I force-cast parentFragment to HomeMainFragment to compare getCurrentTitle() against "INS" or "小红书". If the parent is anything else, or null by the time the delayed block runs, that cast throws. Switching to a safe cast with a safe call makes the comparison false, so neither branch matches and the block returns early. That is the right outcome: no report when the host is not the home tab.

In setTopBannerData the one-time setup is guarded by a null comparison on mHomeMainTopBannerAdapter. The property is probably declared lateinit, so it is never null. The guard needs to ask whether the property has been initialized, which I can check with this::mHomeMainTopBannerAdapter.isInitialized. I should confirm the declaration really is lateinit, since that check only compiles for lateinit properties.

In the posted block, subList(mMinLastPosition, mMaxLastPosition + 1) runs against mPictureAdapter's data. The data can be replaced or shortened between recording the positions and the post, and then the indices overflow. The existing check only guards mMax < mMin. Clamping both bounds to the list size with minOf keeps from ≤ to and yields an empty or partial list instead of a crash. Clamping is better than skipping entirely because the items still present get reported. A test should cover a shrunk list with positions past its end, and a non-HomeMainFragment parent.